When the server gives no reply to a password reset, the reset screen crashes instead of telling the user. A new password that contains "&" also gets cut off when it is sent. The screen should show the network-timeout toast and stay open. A password with "&" should be stored whole, so that logging in with it afterwards works. The reset should also go to the new service endpoint.

The handler for message 111111 casts msg.obj to a HashMap and right away unboxes mapfromServer.get("code"). When the request fails, the object is probably null, which means a crash in the handler. I'll check for null first, show getString(R.string.network_timeout) as a toast, and break. That way nothing else runs and no activity is started.

In sendNewPwdTOServer the params are built by plain string joining. The username already has "&" swapped for "])-1-([", but the new password does not, so an "&" in it splits the form field and the server stores a cut-off password. I'll apply the same swap to newPwd, because that is the escape the server already expects. I'm not adding URL-encoding here, since the server would then need a change too. Login has to escape its password the same way, or a password with "&" could be set but never used to log in. The link also moves to the https portal host. The tests should reset with "new&456" and check that the stored password matches and that login succeeds. Another test should return an empty reply and check that the toast appears and no next activity starts.